Pressing done in the new star-rating picker closes the dialog but never reports the chosen range, so the screen that opened it never learns which hotel star levels to filter by. Confirming should hand the selected star levels back to the listener.

In the done branch, the code works out the chosen start and end star from the clicked positions. Then, when `callback` is non-null, it only calls `dismiss()`, so `chooseStarCallback` is never invoked. The older `ChooseStarDialog` has the same gap and gets the same treatment, so the two dialogs stay consistent. I build a list of integers from `endStar` up to and including `startStar` and pass it to `callback.chooseStarCallback` before dismissing. I keep the existing `dismiss()` inside the null check as it is.

The loop counts upward from `endStar`, so it yields values only when `endStar` is not greater than `startStar`. Otherwise the list comes back empty. I still need to check what `endStar` and `startStar` hold when nothing is picked. I also need to check whether the two picks can arrive in either order. A test should pin down the list for one pick, for two picks, and for none.